In the dynamic cost list, a reply with no data wipes the rows already on screen, so loading another page that comes back empty leaves a blank list. Existing rows should stay, with only the "data empty" toast shown. A first-page reply should still replace the list.

Right now the `msg.arg1 == 2` branch calls `dataItems.clear()` on every `CostInfoBean` reply, before it checks whether `dataList` is null or empty. An empty page-two reply therefore throws away page one. That unconditional clear is also what hides the page check. `"1".equals(page.getCurrentPage())` only matches when the getter returns the string "1". The other pieces changing alongside this, and the matching fix for `orders` in `HtDetailFragment`, suggest the page's current page is numeric. In that case the equals is probably never true. So I drop the early clear and compare `getCurrentPage() == 1`. That way page one replaces the rows and later pages append.

I still need to confirm the page type's getter really returns an int; otherwise the comparison won't compile. One edge case: a page-one refresh that returns empty now keeps the old rows and only shows the toast. I should check whether that is acceptable.

Tests should cover three cases. An empty reply after page one leaves the rows untouched and shows `data_empty`. A non-empty page one replaces existing items. A non-empty later page appends to them.